When Facebook authorization is cancelled or refused while a user is already signed in, the app should log that user out of Facebook. Today the onError handlers check for the app's own AuthCancelException. That check probably never matches what the Facebook SDK delivers, so the stale Facebook session is left in place. The same fix is needed in every login screen.

In LinkThirdActivity's Facebook callback, onError always shows the loginFailed toast. It calls FacebookLogin.FacebookLoginHolder.getInstance().logOut() only when the error is an app.batch.AuthCancelException and UserInfo2.getCurrent() is not null. onError receives a FacebookException. The SDK reports authorization failures with its own FacebookAuthorizationException, so the instanceof test against our class most likely never passes and the logout never runs. I could wrap or translate SDK errors into AuthCancelException somewhere upstream. Checking the SDK's own type directly is simpler and has no extra layer. So I swap the import and the instanceof target, and leave the toast and the current-user condition as they are.

The same pattern sits in the other EntranceActivity, UserInfoActivity and LinkThirdActivity variants, and they all get the identical swap. One of them uses a fully qualified name and needs a new import. Afterwards I should check whether AuthCancelException is still used anywhere. A test should give onError a FacebookAuthorizationException with and without a current user, and give it a plain FacebookException. It should assert that logOut runs only in the first case and the toast shows in all three.